With no stored count for a category, tapping a grid image opens the pager with a page count of 30, which disagrees with how many images the grid shows for that category. The pager should get the same count as the grid. The fragment's view inflation should also stop attaching to the container itself.

Today openPagerAt reads the category's count from the "prefs" SharedPreferences and falls back to 30. The action bar title in MainActivity falls back to 40, and that is also moving to 60. The grid's own default probably is 60 too, but I still need to check what its adapter uses. After clearing prefs, a test should tap the first grid cell and assert that the "count" extra equals the grid adapter's getCount(). Without that, the pager allows either too few or too many pages. The fallback should become 60 so every place agrees. A shared constant would be tidier, but the other readers use literals, so I keep to a literal here.

onCreateView inflates fragment_list with attachToRoot set to true. That adds the layout to the container and returns the container instead of the layout. The fragment machinery then gets the wrong view and probably tries to add it a second time. Passing false returns the layout itself and lets the fragment manager attach it.